On the first resume edit screen, the multi-line self-introduction field is exposed on the binding as `phoneEdit`. Every caller reads it as if it were a phone number, which is misleading next to the real phone field. The binding field should carry a name that says it holds the self-introduction. The screen's behaviour and saved data must stay exactly the same.

The binding class `ActResumeEditOneBinding` declares an `AppCompatEditText` named `phoneEdit`, takes it as a constructor parameter and assigns it. Everything that touches it treats it as the introduction. The activity copies its trimmed text into `selfIntroduction` and attaches the focus and scroll-conflict listeners to it. `ResumeLoadObserver` fills it from `getSelfIntroduction()`. The submit listener checks that its trimmed length is at least 1 and under 501. The name is simply wrong, and it sits near a separate phone field that really does show the login phone. I'll rename it to `selfIntroEdit` and leave it an `AppCompatEditText` in the same constructor position, so the binding's shape does not change.

The rename has to reach every user at once, or compilation breaks. That means the field, the constructor parameter and the assignment in the binding, plus the activity, the load observer and the submit listener. The observer's `checkNotNullExpressionValue` message string should also switch to "binding.selfIntroEdit". The view id in the layout probably has to change too, since the binding name comes from it, and that still needs a look. `ResumeFlowTest` reads and sets the field in several places and must be updated. Its existing assertions cover the intro length message, the content-scan refusal and the round-trip of the draft text, so together they pin down that the behaviour is unchanged.